The dialog that loads products to choose from ties its query subscription to its lifecycle through project-local helpers: a helper on CouponPrintHelper that wraps the lifecycle scope provider, plus a custom ScopedSingle wrapper. The same pattern is repeated across several dialogs, popups and view models, each with its own helper and wrapper types. I want these screens to bind the subscription to ON_DESTROY with the AutoDispose library directly. Lifecycle-bound loading should look the same everywhere, and these wrappers should no longer be needed.

Today ProductSelectDialog builds an AndroidLifecycleScopeProvider for its own lifecycle at ON_DESTROY. It passes that provider through CouponPrintHelper.scopeFromLifecycle, which returns a zu.d_2. Then it hands that object's field `a`, together with the observeOn single, to zu.ScopedSingle, and subscribes a ConsumerSingleObserver. That observer routes results to ProductSelectionFilter and errors to ObserverDispatcher. The disposal intent is stated in the comment, but it goes through a helper whose name, CouponPrintHelper, has nothing to do with scoping, and through a wrapper type with an unclear name. Sibling screens do the same thing with different helper names and different wrapper packages.

AutoDispose already covers this. AndroidLifecycleScopeProvider is a ScopeProvider, so I can drop the intermediate helper call. I can also replace the ScopedSingle construction with `as(AutoDispose.autoDisposable(scope))` and subscribe on the resulting SingleSubscribeProxy. The observeOn variable appears to be declared without full generic types, so I need the explicit cast to SingleSubscribeProxy for the call to compile.

The observer stays exactly as it is. The filter keeps receiving categoryIds and spuIds, errorConsumer keeps its argument 3, and the scheduling chain does not change. Once nothing here uses the CouponPrintHelper and zu.ScopedSingle imports, I can remove them. The other screens get the same treatment, and whether the old helpers become unused needs a separate look.

A test should check three things:
- a result that arrives before ON_DESTROY reaches the filter;
- an error reaches the error consumer;
- once the dialog reaches ON_DESTROY, a pending result is disposed and never delivered.